ReferenceImagePanel no longer compiles now that GeneratorEditDraftManager exposes the reference image as a property, not a getter, and the image-to-prompt success callback can deliver a null result. Update the panel so it builds against both and keeps loading the draft's reference image and ending the loading state.

The panel reads the draft's reference image in initView through GeneratorEditDraftManager.getReferenceImage(). The draft manager is moving to Kotlin properties, and the dialog's initData already reads prompt, referenceImage and needPower as properties. So the panel should read GeneratorEditDraftManager.referenceImage too, not keep a getter-style call. Whether a getter stays available for other callers still needs a look. Separately, the listener's onImage2PromptTaskSucceed now takes a nullable String. The override has to match that signature or it won't compile.

This panel ignores the result and only calls stopImage2TextLoading, so a null result is harmless here. The spinner must still stop whether a result arrives or not. I'll leave the other call sites to their own updates. A test should check that initView shows the draft's reference image, and that a succeed callback with null still clears the loading state.